The data-binding implementation classes still point at the old support-library binding types, even though the project is moving to AndroidX. These mismatched references break compilation against the AndroidX runtime. Each binding impl should refer to the AndroidX data-binding classes.

In DialogAdThankYouBindingImpl, the static sIncludes field uses android.databinding.ViewDataBinding.IncludedLayouts. Both constructors, the public one and the private one it delegates to, take an android.databinding.DataBindingComponent. Once the base binding and the runtime come from AndroidX, these fully qualified names no longer match what mapBindings and the superclass expect. So I switch those three references to their androidx.databinding equivalents. I keep the slot count of 1 for the root LinearLayout, the sViewsWithIds setup and mDirtyFlags as they are. The names are written fully qualified rather than imported, so the fix is a direct rename in place, and no import lines change.

The same rename is needed across the other binding impls, such as DialogAdMenuListBindingImpl, ButtonProgressBindingImpl and the NorroTia dialogs. Some of those still cite android.support.v7 types like RecyclerView and preference R ids. That needs a separate look, because it is outside this rename. The check that matters is that every binding impl compiles against the AndroidX data-binding runtime and still inflates its views as before.